When the engine runs without a licence it is in demo mode and forces the log off. In that state a severe error can probably go missing, or reach the default log without the exception that caused it. Severe messages should still get to the default log with their original exception attached, so that failures stay diagnosable even when file logging is disabled.

The demo-mode test already confirms that the environment configuration reports enableLog() as false and that the archive URL resolves as expected. Nothing yet checks what a file logger from IHdpCommon.API.createFileLogger does with a message while logging is off. I need to look at that logger. My guess is that it checks enableLog() and returns early for every level, or that it forwards severe messages to the default log but drops the throwable. In either case the default log gets no usable exception, so an error in demo mode leaves nothing to work from.

The fix I want keeps the log disabled but still forwards HdpLogger.SEVERE messages, exception included, to the default log handed in to the log call. I don't want to turn file logging back on in demo mode, because the existing assertion shows that forcing the log off is intended. Lower levels should probably stay suppressed. A null exception should still pass through cleanly. In demoModeWithoutLicence, the test passes a lambda as the default log that records each exception it receives. It then logs one severe message with a known Exception and asserts that the recorded list equals exactly that one instance. That checks the message is forwarded, that the same throwable arrives, and that it arrives only once.